The video caption panel still uses a vague name for its visibility check. Its "visible to user" helper only tests the view's own VISIBLE flag, so it says nothing about whether the user can actually see the panel. Its time-limit toasts also still go through the old resource-id entry point of ToastUtil2, while the other editor screens are moving to a resource-specific call. The caption panel should match them, with clearer naming and no change in behaviour.

Today the keyboard listener in VideoCaptionView refreshes the caption rect on keyboard show and hide only when isVisibleToUser() is true. That method just returns getVisibility() == VISIBLE. It does not look at parent visibility, window attachment or on-screen position, so the name claims more than the method checks. I'm renaming it to isPanelVisible() so it describes the panel's own visibility flag, which the comment above the call means anyway ("while this panel is shown"). I'm not making the check deeper, for example with isShown() or a visible-rect test. That would change when refreshCaptionRect runs, and this is meant to be a rename only. Both callers are in the keyboard callbacks, and the method is private, so nothing outside needs to change.

The two caption time-limit paths reject an add or move when the playhead is within 1000 ms of the duration. They call ToastUtil2.show with R.string.ve_caption_time_limit. I'm moving them to ToastUtil2.showResource, the same call the caption adapter, VideoSelector, VideoMusicView and VideoEditActivity are moving to, so an int id never lands on an ambiguous overload. The early returns and the submitting reset stay as they are. I should check that no other file in the module still uses the old int-taking show. A test should confirm that the time-limit toast shows the right string near the end of the timeline and that the caption rect still refreshes only while the panel is VISIBLE.